When a picture is shown rotated by a quarter turn in the touchable image view, it does not fit the view properly. Its size and centring are worked out from the unrotated dimensions, so it can spill past an edge or sit off-centre. It should fit and centre according to how it actually appears on screen.

The base-matrix setup in `ImageViewTouchBase` does three things in order. It applies the bitmap info's rotation matrix, then scales by the smaller of the width and height ratios (each capped at 3x), then centres using `(viewWidth - bitmapWidth * scale) / 2f` and the same for height. The problem is that `bitmapWidth` and `bitmapHeight` come from `getWidth()` and `getHeight()`, which give the stored, unrotated size. For a 90° or 270° rotation the drawn picture has its sides swapped, so both the scale and the offsets are computed for the wrong shape.

The fix is to read the rotated width and height, so the whole calculation works on the displayed size. The matrix accessor gets renamed to `getRotatedMatrix` to match. Callers of the old `getRotateMatrix` name elsewhere still need a look. The centring only works if that matrix also shifts the rotated picture back to start at the origin, and I should confirm it does.

With no rotation, or a half turn, the rotated size equals the plain size, so those cases behave as before. A test should take a 200x400 bitmap turned 90° in a 1000x1000 view. It should get a scale of 2.5 and offsets of (0, 250), not (250, 0).